The test code builds the app's trip database in two separate places. TripsRig does it one way and TripManagerTest does it another, with the same factory chain copied into each. Tests should share one way of getting the database exactly as the app builds it, so the two copies cannot drift apart.

TripsRig has a lazy `database` that wraps `ProvideTripDaoFactory(TripModule(), Provider { rig.app }).get()`, cast to `DTripDao`, in a `TripDatabaseManager`. TripManagerTest repeats the same chain but supplies the application through `RuntimeEnvironment.getApplication()`. That second copy is why it imports `ProvideTripDaoFactory`, `DTripDao`, `TripDatabaseManager` and `RuntimeEnvironment`. Two copies of the app's wiring will drift if the factory or the cast ever changes. So I'm pulling the chain out into one top-level function, `appTripDatabase()`, next to TripsRig.

It has to use `RuntimeEnvironment.getApplication()` rather than `rig.app`, because a top-level function has no rig and TripManagerTest doesn't build one. Under Robolectric, `rig.app` is probably that same application, but that needs a check. If it holds, TripsRig's `stored()` reads the same database as before. TripsRig keeps the lazy init, so nothing touches the database until the first `stored()` call. TripManagerTest drops the four imports it no longer needs. It keeps `TripModule` and `Provider`, since it likely still uses them for `ProvideTripTrackerFactory`. Both test classes should pass unchanged, with `stored()` still returning what the app saved.